FileCache guards its cache by synchronizing on the `cache` field itself. That field is not final and can apparently be replaced, so two threads could end up holding locks on different objects while touching the same cache. Separately, the phase 25342 branch that walks an object's faces always reads `faceTargets.length`. It throws when `faceTargets` is null, even though the loop body already allows for that case. I want all cache access to share one stable lock, and that face loop to work for objects without face targets.

Right now `resetCache`, `releaseCache`, `flushCache`, the aging method, `loadFile` and `storeFile` all do `synchronized (cache)`. The field is declared `private LinkedCache cache = new LinkedCache(64)` with no `final`. `resetCache` takes a capacity, so it probably swaps in a new `LinkedCache`; I still need to confirm that in its body. If the field is ever reassigned, a thread that entered the block on the old instance and a thread that enters on the new one do not exclude each other. The doc comment's promise that all cache access is serialized then fails. Making `cache` final would not fit if it really is resized. So I'm adding a dedicated `private final Object cacheLock` and moving every one of those blocks onto it, and updating the comment to name that lock. `groups` keeps its own lock, and the no-nesting rule still holds because I only change which object each block locks.

The face loop's bound, `~i > ~obj.faceTargets.length`, is `i < faceTargets.length` written with complements. Its body checks `obj.faceTargets != null`, which shows null targets are an expected case. The bound still dereferences the field first, so that case never reaches the body. I'll make the bound use `faceTargets.length` when targets exist and otherwise `faceAngles.length`. The loop then runs over the faces that only have angles. If both arrays can be null it would still throw, and I should check whether any caller allows that.

A test should load an object with `faceAngles` but no `faceTargets` through phase 25342 and see it walk every angle without throwing. Another test should reset the cache while other threads load and store, and check that entries are not lost or corrupted.